The code is full of bare magic numbers: API levels 17 and 14, a permission request code of 1, audio source values 1 and 4, visibility 8, and a SharedPreferences mode of 0. Readers cannot tell what they mean, and the request code has to match by hand between the place that requests permissions and the handler. Replace them with named values without changing behaviour.

In AppCompatParentActivity, the permission request for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes the literal 1. HomeActivity's onRequestPermissionsResult checks requestCode == 1 separately, so the two sides stay in step only by coincidence. I'm putting one shared constant on MarshmallowPermissions, RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE, and both places will refer to it. Its value must remain 1 so the handler still matches. MarshmallowPermissions owns the permission checks, so the constant belongs there. A private constant in the activity would not work, because HomeActivity also needs it.

calculateDeviceResolution compares SDK_INT against 17 and 14. Those map exactly to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which keeps the getRealMetrics branch and the fallback branch unchanged. In the same pass I'm replacing the other literals: 15 becomes ICE_CREAM_SANDWICH_MR1, the audio sources become MediaRecorder.AudioSource.MIC and VOICE_CALL, 8 becomes View.GONE, 0 becomes Context.MODE_PRIVATE, and the date pattern moves to a DateTimeFormatter constant. None of this should change behaviour. A test only needs to confirm that the permission grant and deny paths in HomeActivity still react to the request.